Validating a document timestamp fails in two ways. First, the revocation info inside the timestamp is read with casts that assume the DER-specific tagged-object and sequence classes. When the parser yields another encoding variant of these objects, the cast throws and the CRLs are never collected. Second, calling getCertificateChain() between verify() and verifySignature() wipes the signer information that verify() left behind, so verifySignature() has to re-derive it or works from the wrong state. The CRLs should load whatever the encoding, and asking for the chain should not disturb an ongoing verification.

In the revocation-info loop, each element of the sequence is cast to DERTaggedObject. For tag 0, the explicit base object is cast to DERSequence. BouncyCastle can return DL or BER variants of tagged objects and sequences depending on how the data was encoded and parsed, so those casts can throw ClassCastException even though the structure is valid. The code only uses getTagNo(), getExplicitBaseObject(), size() and getObjectAt(), and these all exist on the abstract ASN1TaggedObject and ASN1Sequence. So I cast to those base types instead. That makes the DERTaggedObject import unused, and it needs to be replaced with ASN1TaggedObject. The DERSequence import still has to be checked for other uses before touching it.

getCertificateChain() assigns signerInfo = getSignerInfo() and then sets signerInfo to null in its finally block. The comment says this is so the next getSignerInfo call reads the signer again. The side effect is that any signerInfo set by verify() is thrown away when a caller asks for the chain partway through, and verifySignature() then loses that state. The least invasive fix is to remember the field's value on entry and put it back in finally. This covers every case: if verify() had not run, the field returns to whatever it was before, probably null, so the re-read behaviour stays the same. If it had run, its state survives. I prefer this to a local variable inside getCertificateChain() because the method may rely on the field through helpers such as getCertificateStore() or getSignerInfo(), and I would rather not change those paths.

Tests should cover two things. First, a timestamp whose revocation info parses as non-DER tagged objects or sequences should still yield the CRLs. Second, the sequence verify(), then getCertificateChain(), then verifySignature() should give the same result as calling verify() and then verifySignature() directly. Also check that getCertificateChain() still returns the chain, and returns null on error as before.